The withdrawal screen's balance-loading callback keeps a one-use local variable just to read the balance, and that variable is the file's only reason to import the account entity class. I want this tidied so the code reads more directly, with the same behaviour.

In TiXianActivity, when the account-info response comes back with code 0, the callback stores response1.getAccountInfo() in a local AccountInfo. It reads getBalance() from it into max_amount and then shows max_amount in tvAccountBanlance. The local is used once, and it is the only reason the AccountInfo import exists. I can chain the call so that max_amount is set straight from response1.getAccountInfo().getBalance(), then drop the import. The other branches, the early return and the toast that shows getMsg() on a nonzero code, stay as they are. A null account info would throw the same way in both forms, so behaviour doesn't change. I'm tidying the same pattern in LocationService, where the built notification is held in a one-use local before it goes into startForeground.

Before I drop the import, I'll check that nothing else in the activity names AccountInfo. A test should pin down that a code-0 response still sets max_amount and the balance text, and that a nonzero code still shows the message.